The first step of the complaint form misbehaves in several edge cases. If a category has only amount-type properties, nothing is inflated but the form still thinks properties exist, so submission is stuck on a "please select" tip. A property with a null name crashes the field setup, and a category with no appeals crashes when the appeal list loads. When the city lookup fails on an address that itself came from the IP lookup, the app requests the IP address again and again. These cases should degrade gracefully instead of crashing, looping, or blocking the user.

While building the attribute rows, the loop over mProperties skips any property whose name contains the amount string and inflates nothing for it. PropertiesNum is not reduced for those skips, though. The validation later checks PropertiesNum>0 with both requiredFieldLayout and optionalFieldLayout empty and shows the "please select complaint object" tip. Its comment even admits that the count includes amount rows that were never inflated. So a category whose only properties are amounts can never pass. The simplest fix is to decrement PropertiesNum at the skip point, so the counter means "rows we actually inflate." I could count children instead, but the check already compares against the child count, so fixing the counter keeps the intent. I should still confirm where PropertiesNum is set before this loop, probably from the list size, so that decrementing lands at zero and not below. I also need to update the comment at the check.

In the same loop, the amount check already guards against getName() being null. The later checks for gold, phone_name and brand_name call contains on getName() directly, so a property with a null name gets past the first check and throws. I'll add the same null guard to each one. A null-named property then becomes a plain text row with no special input type and no brand prefill, which seems reasonable.

When the appeal question data loads, the code calls getAppeals().get(0) to copy the type id onto mBrand. The comment says this throws IndexOutOfBoundsException on an empty list. I'll wrap that call in a size check, so mBrand keeps whatever type id it had before. The line still assumes mBrand is non-null, and its comment says so. That precondition is separate and I'm not changing it. Whether getAppeals() can return null is worth a look. The ProblemsPop construction just above also receives it, so an empty list is the likely shape.

In getCityCode, the fallback chain ends by calling mPresenter.getIpAddress() whenever no citybean is found. If the IP response feeds back into getCityCode with the IP-derived address and that address also fails, the app requests the IP address again without end. I need to check that locationStr holds the IP lookup's address when the callback runs. Assuming it does, I'll skip the request when the address equals locationStr, using TextUtils.equals so null values are handled. The alternative is a retry counter, but that adds state where one comparison is enough.

Tests should pin down four things. A property list containing only amount entries should not trigger the select tip. A property with a null name should inflate without a crash. An empty appeals list should load without an exception and leave mBrand's type id unchanged. An unresolvable address equal to locationStr should not call getIpAddress, while any other unresolvable address still should.